Some Robolectric test classes in the app still import types they no longer use: assertNotNull, AlertDialog and View in one test, and Activity in another. These leftovers cause unused-import warnings and clutter. The test sources should carry only the imports they need, and behaviour should stay exactly the same.

The test class has import lines for org.junit.Assert.assertNotNull, android.app.AlertDialog and android.view.View. Nothing in the test body seems to use them any more, probably because assertions or dialog checks were rewritten at some point. A second test class has the same problem with android.app.Activity. Unused imports do not change behaviour, but they produce lint and IDE warnings. They also suggest dependencies that are not really there. Before removing each one, I still need to check that the type does not appear anywhere else in the file, for example in a cast, a nested class or a fully qualified reference.

The fix is to delete only those import lines. I considered switching to wildcard imports or reordering the import block. I decided against it because that would create churn unrelated to the cleanup. The first file still uses Activity and other types, so those imports stay. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check.